The comparator that orders route controls by packing deadline is flagged by static analysis for redundant casts. Clean it up, as part of a wider sweep of similar warnings across the app, without changing the sort order the route list shows today.

BPARouteControlComparator orders BPARouteControlDTO items by packing deadline. If exactly one deadline is zero, it returns r2 minus r1 so the zero one sorts last. Equal deadlines fall through to compareRouteNumberOrRouteDescription. Otherwise it returns r1 minus r2, ascending. Both subtractions are wrapped in an (int) cast, and the analyzer calls that redundant. The new code will assign the difference straight to the int result, which only compiles if getPackingDeadline yields an int-compatible type, so I'll confirm that before relying on it. Removing the cast alone leaves the arithmetic and branch structure as they are.

This belongs with the other cleanups in the same pass: dropping unneeded casts, inlining a single-use local, and replacing magic numbers with named constants. A test should pin the current ordering. Non-zero deadlines sort ascending, a zero deadline lands after any non-zero one, and equal deadlines are ordered by route number or description.